In the URL card editor, picking the image option clears the current picture right away. If the user then cancels the camera or gallery chooser, the earlier image choice is lost. A cancelled pick should leave the previous picture untouched, and only a real capture or pick should replace it.

Right now, choosing option 0 in the image dialog resets outurl to an empty string and cardBitmap to null before the camera or gallery intent starts. The clear happens whether or not anything comes back, so cancelling still leaves the card with no picture. The reset exists so the save path uses the new capture or pick instead of an earlier id. What is wrong is only when it happens, not that it happens. I'm moving it into onActivityResult and putting a resultCode != RESULT_OK guard in front of it. A cancelled result then returns early with the old values intact. An OK result clears them first and then goes on to the compressing dialog as it does now.

Returning early also skips the wait dialog for a cancel, which seems right, because there is nothing to compress. The sibling card activities (notifer, map, youtube, gps, video, html) have the same pattern and get the same fix. A test should check that cancelling keeps outurl and cardBitmap, and that a successful pick replaces them.